The cleaner contract that every data-clearing class implements and that the service hub uses as a group key is called `p40`. That name says nothing about what it is for. Readers of the cleaners and hub registrations have to look it up to learn that it means "a component that clears stored data". The contract needs a descriptive name, and its behaviour and registrations must stay unchanged.

Right now `VSimSpManager.VSimSpManagerCleaner` implements `p40` and overrides `clean()`, returning the result of `clearAllSync()`. `HwAccountCleaner`, `UatCacheCleaner` and `OutBoundCleaner` implement it too, each overriding `clean()` with its own clearing call. The hub info classes also use `p40.class` as their `group`, and `OutBoundCleaner` does so through `@HubService(group = ...)`. The interface itself is fine. Its name hides its role, so I will rename it to `DataCleaner` in place within the same package. I'm not adding an alias or a second interface, because two names for one group key would split the hub lookup.

A rename has to reach every implementor and every `group` reference in the same step. If any registration still points at the old class, that cleaner drops out of the group or fails to compile. Further files reference it too, so I need to grep for every remaining `p40` import. The hub comments that still say "group p40" should probably be reworded as well. A test should check that looking up the cleaner group still returns every registered cleaner, including `VSimSpManagerCleaner`, and that calling `clean()` on each one still clears its store.